Clearing encrypted storage empties only the Session area. Objects saved in the Permanent area stay on disk after their encryption keys are deleted, where they can never be read again and only take up space. The Session delete helpers also crash when the area's folder does not exist yet. Several places that write or read files leave the stream open if the write or read throws. Clearing should empty both areas and should not crash when a folder is missing. Streams should always be closed, so a failed write or read does not leak a file handle.

Right now clearEncryptedStorage calls deleteObjectsInSessionArea and then deletes the AES key and IV files. Its own comment admits that Permanent objects stay on disk after their keys are gone. Once the keys are regenerated, those leftover files can no longer be decrypted, so they are dead weight. A reset that is meant to return storage to a blank state also does not do that. The enum's doc comment says the same: the delete helpers only touch Session.

The crash comes from the three Session helpers. Each loops directly over dir.listFiles(). That returns null when the directory does not exist or cannot be listed, for example when nothing has been stored in that area yet, so the loop throws a NullPointerException. In each helper I'll store the array in a local variable and return early when it is null. Clearing Permanent needs the same null check, because that folder may well be absent too.

For Permanent I could add a public helper that mirrors deleteObjectsInSessionArea. I'd rather not widen the class's surface, though. The documented rule is that the delete helpers only ever touch Session, and callers probably depend on Permanent surviving those calls. So I'll keep the Permanent cleanup inside clearEncryptedStorage, which is marked VisibleForTesting, as a short loop over the Permanent folder under getFilesDir(). Then the only path that empties Permanent is the full reset. I'll update both the enum comment and the comment inside clearEncryptedStorage to say that clearing empties both areas. The favorite-ID helpers and deleteObjectsInSessionArea keep their current behaviour apart from the null guard.

On stream handling: the object write, the IV write and the AES key write each call write and then close. If write throws, close never runs and the descriptor leaks until finalization. I'll wrap each write in try/finally so close always happens and the original exception still propagates to the caller, whose throws clause stays as it is. toByteArray has the same shape. It computes the length from available(), allocates the buffer, reads, and then closes, so a failing read skips the close. I'll move the whole body into a try and close the stream in finally, returning the buffer from inside the try. I'm keeping explicit try/finally rather than switching to try-with-resources, to match the existing style and keep the change narrow. The reading logic itself stays exactly as it is.

Edge cases: an empty folder gives a zero-length array, and the loops simply do nothing. A missing folder now returns quietly instead of throwing. The return value of file.delete() is still ignored everywhere, as it is today. The try/catch around the delete in deleteObjectsInSessionArea stays. The Permanent loop does not recurse, which matches how files are stored, flat under each area's folder.

Tests should pin down several things. Storing objects in both Session and Permanent and then calling clearEncryptedStorage should leave both folders empty and remove the key and IV files. Calling clearEncryptedStorage, deleteObjectsInSessionArea and both favorite-ID helpers before either folder exists should complete without an exception. deleteObjectsInSessionArea should leave Permanent files in place. The favorite-ID helpers should keep their current keep/delete semantics for matching, null and empty lists. Close-on-failure is harder to observe directly, but a test using a stream that throws on write could check that close is still called, if the project's test setup allows injecting one.